The main window comes up broken in two ways. The text table that the frame builds at startup has no source data, so its 27 entries are never filled, and anything that reads those texts gets nothing. Separately, when a custom title is set in the settings, the filter panel's columns come out as one column per character instead of one per name. The configured title should be read as a comma-separated list of column names. Both need fixing so that the filter panel and the frame's texts work as intended.

The static setup in this frame allocates a 27-slot `values` array and loops over `groupKeys`, unpacking each entry of `packedGroups` using its matching entry in `firstLengths`. Right now both `packedGroups` entries are empty strings, so the loop has nothing to unpack and `values` stays empty. I need to fill both groups with the real packed data. Each group's first chunk length has to agree with that data. The first group keeps '\u0006', and the second becomes '\b' in place of '\u001a'. If a length is wrong, the unpacking goes out of step with the data and the later entries come out garbled. The keys 40 and 87 stay as they are.

The column problem is in the part that builds the filter panel. It starts from `context.getColumns()`, but if `Settings6.getTitle()` returns non-null it calls `configuredTitle.split("")`. Splitting on an empty pattern breaks the string into single characters, so a title listing several names turns into a column for every letter, and that goes straight into `FilterPanel`. I'll split on "," so the setting works as a list of names. Edge cases: a title without a comma gives one column, which is what I want. Java's split also drops trailing empty entries, so a trailing comma adds no blank column. Spaces after commas are not trimmed, so "a, b" gives " b". I'll keep that in mind but leave it alone for now.

Tests should check that a configured title "a,b,c" gives exactly three column names, in that order, to the filter panel. Without a title, the panel should get the context's columns. Another check is that after static setup the expected number of `values` entries are non-null.